The loading method in the query screens (Gqm01Activity and its siblings) is named processDate, though it loads list and detail data rather than handling a date. The misleading name confuses readers. It should be named for what it does, consistently across the screens.

In Gqm01Activity, the private method processDate clears the list, shows the loading view and starts the request thread. Four places call it: the query-type change listener, onResume, the check button's onClick, and mErrorClickListener. Nothing about it is date-specific, so the name is probably a typo for "data". The fix is a plain rename to processData. I'm keeping the behaviour and visibility exactly as they are, and I'm not splitting or restructuring the method, since the goal is only a clearer name.

Because the method is private, only references within each class matter. The same misspelling exists in Grm01Activity, Grm02Activity and Gqm02Activity, so I'm renaming it there too. That includes the comment in Grm01Activity that names processDate. I'll then search the project for any leftover processDate references. No behavioural test applies here; a successful compile confirms that no caller was missed.